The test suites still expect the simulated storage unit to label volumes with a four-hex-digit LSS/volume prefix before the box serial. That does not match how the unit labels fixed-block volumes, whose serials use a shorter prefix. The rsToolJobs tests should expect the unit's actual serial format so the tool jobs are tested against realistic input.

The helper `serial(lss, volume)` builds the expected serial as `%04X` of `lss * 256 + volume` followed by `CopyServicesFixture.SERIAL`. So LSS 16, volume 0 gives "1000" plus the serial. The unit now labels an FB volume with one hex digit for `lss - 16` and two hex digits for the volume. LSS 0x10, volume 0 becomes "000" plus the serial. The applet test finds volume 1 of LSS 0x11 as "10122222", and CKD volumes get their own volsers such as "CKD101", so the helper has to change to match. The FB-only scope belongs in its comment. The formula only makes sense for LSS 16 and above, and a single leading digit only covers `lss - 16` up to 15. I'll leave it there, since the tests only use the first few FB LSSs.

The not-found case in `queryReportsAMissingVolume` changes too. "FFFF22222" has a four-digit prefix and would no longer look like a well-formed FB serial. "FFF22222" keeps the same shape as a real serial, so the test still checks a plausible volume that simply is not there, and the expected "rsQuery: Volume ... not found" text changes with it. The test should still confirm that `serial(16, 0)` resolves to 22222:10 as volume number 000, and that the absent one is reported, with exit code 25.